The storage screen sets up two pie charts, one for the SD card and one for phone storage, and several of their colours are written as the bare number -1. Anyone reading that code has to know that -1 means opaque white as an ARGB int, which is easy to misread as "unset" or "no colour". We want the intended white to be stated plainly in both charts, with no change to how they look. This matches similar clean-ups of bare numeric arguments in other screens of the app.

Right now both chart setup blocks, sdPieChart and phonePieChart, pass -1 to setHoleColor, setTransparentCircleColor and setEntryLabelColor. As a 32-bit ARGB int, -1 is 0xFFFFFFFF: full alpha with every colour channel at maximum. So the hole and the slice labels draw in opaque white, and the transparent ring takes white as its colour. The code works. The trouble is that -1 reads like a sentinel, and nothing nearby says it is a colour.

I'll replace each -1 with Color.WHITE. That constant has exactly the same int value, so the compiled behaviour stays the same and the charts render the same pixels. Writing the literal as 0xFFFFFFFF would also be correct, but it only swaps one magic number for another. Pulling the colour from a resource would look up a value at runtime and open a chance of a theme mismatch, which is more than this clean-up needs. Color.WHITE says what is meant, and it keeps this file in line with the other screens, where LinearLayoutManager(1) is becoming LinearLayoutManager(RecyclerView.VERTICAL) for the same reason.

Some settings have to stay as they are. setTransparentCircleAlpha(110) is applied separately from the ring colour, so the ring keeps its partial transparency even though its base colour is fully opaque white. I'm leaving the other numeric arguments alone: the hole and circle radii, the drag friction, the h(...) offsets, and the legend fields h and g. Their names are unclear, and changing them would risk changing behaviour in a change meant to have none. I also need to check that android.graphics.Color is imported in this activity. If it isn't, I'll add it, because Color.WHITE will not compile otherwise.

Since the int values are equal, there is nothing new to test. The useful thing to pin down is that the output does not change. If the chart exposes its hole, transparent-circle and entry-label colours, a check can assert that they equal 0xFFFFFFFF on both charts after setup. Failing that, a screenshot of the storage screen before and after should match, covering both the SD card path and the phone storage path.